AddPointAction3 still targets the old ScoutTeamsFragment type, while the set-change task and the other listeners on the line-up screen now work with AssignPlayerScreen. It also still builds SetChangeTask with a trailing null continuation argument that the task no longer takes. Because of this the set-slide action cannot create its listener for the screen it runs on. Adding a point when moving between sets needs to work again on the current screen type.

AddPointAction3 is a zero-argument lambda that holds the screen and a set number. When invoked, it gets the points for that set from MainController and creates a new Point. It clears the pending text, makes the new point the active point, and then launches SetChangeTask on the main dispatcher. The field, the constructor parameter and the read of the static defaultValue all still refer to ScoutTeamsFragment. Those no longer match the neighbouring classes: GestureTouchListener, PlayerSelectedCallback, RemoveItemLongClickListener and SlideToSetAction have all moved to AssignPlayerScreen. SlideToSetAction now creates an AddPointAction3 with an AssignPlayerScreen owner, so this class has to accept that type.

SetChangeTask is now a Kotlin class taking (AssignPlayerScreen, Point). It implements suspend (CoroutineScope) -> Unit, so it can be passed to launch directly without the old third null argument. I'll construct it with just the screen and the point. I could wrap it in a separate coroutine lambda, but it already provides a scope-taking invoke meant for this launch site, so extra glue adds nothing.

The rest of invoke keeps its order: the new point is added and made active before the launch. The comment says the pending text is cleared before the new point becomes active, and that still holds. The variable name scoutTeamsFragment can stay; only its type changes. A test should check two things. First, invoking the action for a set sets MainController.activeMatch's active point to the new point with empty pending text. Second, SetChangeTask then runs on the main dispatcher against the given AssignPlayerScreen.